The download notification and the download list code branch on raw status numbers such as -3, -2, -1, 1, 3, 5 and 6. A reader has to remember what each number means in the download library, and comments like "-3 is completed" are the only hints. This makes mistakes easy and reviews slow. Every place that checks a download status should use the library's own named status values. Behaviour must stay exactly the same: the same notification text for each state, and the same handling of completed downloads.

In the notification item, the switch on status picks a suffix string: -4 gives warn, -3 completed, -2 paused, -1 error, 1 pending, 3 progress with the sofar/total sizes, 5 retry and 6 started. A later check, `status == -3`, cancels the ongoing notification and builds a new one. These values are the download library's status codes, written out as literals. The library already ships them as named constants in `FileDownloadStatus`, so the fix is to import that class and use warn, completed, paused, error, pending, progress, retry and started in place of the numbers. This fixes the readability problem at its source. Defining app-local constants or an enum would copy the library's values and could drift away from them.

The constants are compile-time statics, so they still work as switch case labels. The mapping has to be exact, or a case would quietly move to a different branch. The same cleanup belongs in the list activity and item adapter, including connected (2) and the invalid status (0), and in the task manager's query for pending ids. That query compares against -1, which is the library's error value even though the comment there says pending. I keep the value -1 so the query behaves the same, and I note that the comment-versus-value mismatch needs a separate look. The old code casts to byte there, and the library constant is probably a byte already, so the comparison should keep the same type. That still needs checking.

A test should show that each status value still produces the same notification suffix, that progress still adds the formatted sofar/total sizes, and that only the completed status runs the cancel-and-rebuild path.